Host tests that use video fixtures must currently seed each clip's duration by hand into Robolectric's metadata retriever, for example 3000 ms for clip_a and 2000 ms for clip_b. Those numbers can drift from the real files, and anything not seeded, such as width, height or rotation, or a clip reached through a content Uri, returns nothing. Tests should read the real metadata from the bundled MP4s the way a device would, with no per-test seeding.

The videos tab test copies clip_a.mp4 and clip_b.mp4 into the default save location. It then calls ShadowMediaMetadataRetriever.addMetadata to register a METADATA_KEY_DURATION that the caller passes in. The trim and merge tests do the same through their fixture helper. Robolectric's retriever only knows seeded values keyed by path. A Uri from the media store, or any key besides duration, comes back empty, and the hard-coded durations are only claims about the files, not read from them.

I plan to register a host shadow for MediaMetadataRetriever. Its setDataSource(FileDescriptor, offset, length) reads the MP4 with isoparser and records duration, plus width, height and rotation from the video track. Taking a descriptor means paths and Uris both reach it as they would on a device, which is why the media store provider also needs openFile to serve a row's _data file. Anything whose first box is not "ftyp" is rejected, because isoparser spins on such files. Frames stay blank because no decoder is involved. Seeding per test would keep the drift problem, so I'm not taking that route.

In this test, copy loses its duration parameter and the seeding call, and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go with it. The trim and merge fixtures change the same way. The existing assertions should still hold, and the durations they depend on now come from the files. I still need to check how the shadow gets registered for these tests, probably through the shared Robolectric config.